Every call site that creates a fragment through `newFragment(context, SomeFragment.class)` has to cast the result back to `SomeFragment`, even though the class argument already names the type. These casts clutter many fragments across the app. The factory should return the requested type directly so callers can drop the redundant casts.

Right now `newFragment` in `BaseUIFragment` probably returns a general base type, so every caller writes an explicit cast. Examples are `(ChineseExamCommitFragment) newFragment(getActivity(), ChineseExamCommitFragment.class)` here, and the same pattern in the homework detail, article preview and dubbing fragments. The `Class` argument already carries the type, so the method can be made generic, for example `<T extends BaseUIFragment> T newFragment(Context, Class<T>)`. The compiler then infers the return type. I prefer this to a new typed helper because callers keep one entry point and the arguments stay the same. It also keeps the existing instantiation logic as it is, and only the signature changes.

After the signature change, the existing casts are still legal but redundant. I remove them at every call site, including the static call in `AwaitArticlesPreviewFragment.launch` and the qualified `BaseUIFragment.newFragment` calls. Wherever the result was assigned to a wider type, inference still compiles, because `T` is fixed by the class argument and the result widens to that type. The build itself is the main test. A small unit check that `newFragment` returns an instance of the requested class would also pin the behavior down.